The pending WeChat Pay state (the waiting listener, the error listener, and the uid and rid of the order) is read and cleared through different static holders depending on the code path. If these are separate fields, a result delivered or cancelled on one path can leave a stale listener that another path later acts on. All payment paths should share one source of this state, so each result is delivered once and the order query and close requests use the same order.

In OrderQueryController, once netFailCount is over 15 and the activity is still valid, a pending item whose errorListener isLifetime() is treated as paid. The controller dismisses the loading dialog, builds a QueryOrderResponse from the stored uid, notifies the PayCancelHelper's loadingDialog, cancels the query, and nulls both listener and errorListener. All of that goes through PaymentState. Meanwhile, the click handler and WXPayEntryActivity read ResultKt, and DispatchRunnable reads CoreUtils. If those are probably distinct fields, one-shot delivery breaks: the lifetime fallback could clear its copy while the entry activity or the query-response path still sees a listener and fires again, or uid and rid could disagree between the order query and the close request.

I'll put the fields on a single WXPayResultCallback holder in app.membership2, next to PayCancelHelper. I'm not repointing everything at one of the existing holders, because those classes also carry unrelated helpers such as size formatting. Every reader and writer has to move in the same step, including OrderQueryTask's uid and rid, and anything else still touching the old fields needs a look. Clearing listener and errorListener together must stay intact. A test should set a listener, run the lifetime fallback, and then check that the click handler and the response path both see null and don't notify again.